Several test classes write fully qualified names inline, such as java.util.UUID, java.util.Set, net.minecraft.core.BlockPos, Blocks and java.util.Locale.ROOT, even though the rest of each file uses ordinary imports. This makes the assertions noisy and inconsistent. They should use imported simple names, and what the tests check should stay exactly the same.

In ZombossArenaRulesTest, the victory-exit test creates its player id with java.util.UUID.randomUUID() and compares tombstoneBases against java.util.Set.of(...). Both are spelled out in full, while BlockPos and Vec3 in the same test are imported. The other test classes have the same pattern. SteveBossTest and DebugProjectileStickTest write net.minecraft.core.BlockPos inline, the latter also writes Blocks.STONE the same way, and CogworkDancerTest writes java.util.Locale.ROOT. The fix is purely cosmetic: add imports and use simple names.

In this file I'll import java.util.Set and java.util.UUID in their own group after the static imports and before org.junit, matching how CogworkDancerTest groups its java.util imports. Before doing that I need to check for name clashes, meaning no other Set or UUID is already imported here. I also want to keep the odd cases exactly as they are: the Float.NaN pitch that loads back as 0, and the double save/load round trip. The existing assertions stay the same, so passing tests are enough to confirm nothing changed in behaviour.